In the consultation tab of My Orders, the Rebuy button on a cancelled consultation or a completed and rated one does nothing when tapped. It should book the same guide again, with the same consultation type, just as "Pay again" does. A completed consultation that has not been rated yet should offer only "Pay again", not Rebuy as well. Today users who want to consult a guide again cannot do it from the order that got them there. The unrated case can show a button that either duplicates "Pay again" or does nothing.

In GuideOrderAdapter each consultation row picks its visible buttons from its status. The branch for a completed but unrated order hides cancel, pay, delete, repay and talk, and makes repay2 visible. It never touches rebuy, so rebuy keeps whatever visibility the inflated or recycled view already had. The repay2 listener already builds the intent that matters here. It probably starts TeacherOrderActivity with the guide's id as the "userId" int extra and the order type as the "type" string, though I want to confirm that before relying on it. As far as I can tell rebuy has no listener of its own, so tapping it does nothing.

I don't want to copy the intent-building code into a second listener. Instead I'll give rebuy a listener that calls repay2.callOnClick(). Rebooking then lives in one place, and both buttons always agree on the guide id and type. This works even when repay2 is hidden, because callOnClick runs the listener no matter what the view's visibility is. I'll also hide rebuy explicitly in the unrated branch. Without that, a recycled row that showed Rebuy for a cancelled or rated order would keep showing it once it is bound to an unrated order.

The test in MyOrderTest should load three orders for member 42. The first is cancelled (status "2", type "2", guide 9). The second is rated (status "3", rateStatus "1", type "1", guide 8). The third is unrated (status "3", rateStatus "0", guide 7). For the first two rows, scroll to the row, tap its rebuy button, and check three things on the started intent: that it targets TeacherOrderActivity, that "userId" matches the guide, and that "type" matches the order type. For the unrated row, call getView directly with no convertView and assert that rebuy is GONE and repay2 is VISIBLE. A fixed w360dp-h740dp screen keeps the layout predictable while scrolling.